The screen listing a number's plans, opened from the order summary listing, does not show which mobile number the plans belong to. Users looking at Gold and other plan cards cannot see the number they are choosing a plan for. The screen should show the mobile number as its title, above the plan cards.

The order summary listing fragment opens the plans screen with an intent. It carries LOT_NUMBER, mobileid, AUCTION_NODE, plans and a language-dependent name, but not the number itself. So the plans screen has no way to show it. The simplest fix is for the caller to pass the number as another intent extra, MOBILE_NUMBER, taken from getMobileNumber(). It goes next to the other extras the screen already reads. The receiving activity could look the number up from mobileid, but that means a fetch or lookup it does not do today.

The activity still needs to read the extra and set it as the title. I should check how it behaves if the extra is missing. LegacyPlansTest builds the same intent by hand, so it must pass MOBILE_NUMBER too. The test should check that the number's text appears next to the Gold card, its range values, the "Current plan" tag and the first package. It should keep asserting that "Current plan" appears exactly once.